The background log uploader misbehaves in several ways. Two uploads can start at once, because the in-progress flag is only checked and is never set before the worker thread starts. The pending-log query breaks when a session has more than one terminate record. The query cursor is never closed, so it leaks. Any failure inside the upload thread throws and crashes the app. Uploads should run one at a time, read the logs reliably, release their resources, and fail quietly.

The upload gate checks `MobStat.manualUpload`, but the flag is only reset to false in the worker's finally block and is never set to true before the thread starts. Two quick calls can therefore both pass the check and upload the same rows. I'll set the flag to true on the calling thread, right after the check and before the thread is created, so a second caller sees it at once. The existing finally already clears it.

The query excludes the current session's terminate entry with `id != (subquery)`. In SQLite a scalar subquery yields only its first row, so a second terminate row for the same sid would not be excluded and could be uploaded. Switching to `not in` excludes every matching id, and it still works when there are none. The cursor from `StatDatabase.getInstance().query` is never closed, so I'll wrap the read loop in try/finally and close it even if a column lookup throws.

The outer catch rethrows as a RuntimeException on a bare thread, which would take the process down. I'll log the message through `DebugSwitch.log` so nothing escapes the thread; the finally resets the flag either way. Whether the "continue if 500 rows" follow-up behaves correctly after a failure probably needs a look, since resultCode stays at its default. Tests should cover: two rapid triggers cause a single upload, multiple terminate rows are all excluded, and an exception does not crash and clears the flag.